The LatencyStat message class has a parser and a default instance but nowhere to keep its decoded values. Latency, radio, call and media metrics therefore cannot be read once a message is parsed. It needs per-field storage so those metrics are usable, matching the other stat messages.

Right now LatencyStat only declares the volatile PARSER, the DEFAULT_INSTANCE and a static initializer. It extends ProtoMessage and implements ProtoMessageType, yet it has no instance fields. That leaves parsed values with nowhere to go and nothing for callers to read. I'm adding public int fields: a bitField0 for presence bits, followed by the metrics, such as bytesReceived, packetsSent, packetsLost, rtt, jitter, signal, quality, the band and technology codes, simMode, the call and report identifiers, and the audio and media sequence values. TcpStat gets the same treatment, which keeps the message classes consistent.

Plain public ints with a presence bitfield fit how these message classes are probably handled by the shared ProtoMessage machinery. The field order likely has to line up with whatever schema info the static block or parser supplies, and I still need to check that against it. I won't rename the unclear fields extCode1 and extCode2. A test should parse a known payload and assert that each field and bitField0 hold the expected values, and that DEFAULT_INSTANCE reads as zero.